The image selection tests check too little in one place and are too slow in another. The test that checks the picture saved for the next screen only compares its width, so a saved image with the right size but the wrong content would still pass. Separately, the magenta sticker-text check reads the saved bitmap one pixel at a time, which is slow on a full-size picture. Both should be fixed.

In the first test, once the tattoo variety panel becomes visible, the only assertion on temp_img.png in the folder is that its width equals the width of the shown bitmap. That proves a file of the right size was written, not that it holds the picture on screen. I keep the width check, keep the decoded file in a local Bitmap, and also compare one pixel, at (100, 200), between the shown image and the saved one. This probably assumes the test image is at least that large and is saved without lossy changes. A full-image compare would be stronger, but one sample catches a blank or wrong image cheaply.

The sticker test loops over every x and y and calls getPixel on each, costing a call per pixel across the whole picture area. I read all pixels in one getPixels call into an int array sized width times height, with stride equal to the width, and then run the same red, green and blue thresholds over the array. The result is unchanged and there are far fewer calls. assertTrue(magenta) stays as it is.